DownloadDialog carries a set of static pass-through helpers that take a dialog only to return one of its fields or call one of its methods. They add indirection without purpose and make the download flow harder to read. The download callback code should use the dialog's state directly, with no change in behaviour.

DownloadDialog has four static methods. getProgressBar, getHandler and getContext take a DownloadDialog and return its progressBar, handler or context field. startDownload calls dialog.downloadApk(apkUrl, apkMd5, apkSize). They are used by DownloadCallback in onFailure, onProgress and the verify/install path, and by ShowNetErrorTask when it builds its toast. The fields and downloadApk are probably already reachable from those classes, so the wrappers only add noise. I will delete all four and have the callers read dialog.progressBar, dialog.handler and dialog.context and call dialog.downloadApk directly. Before removing them I still need to check that no other caller remains.

I am doing the same kind of cleanup elsewhere. In PyDownloadProgressBar I drop the static getDownloadState and getSelf helpers and the redundant self field. In SecurityComImpl I remove the cast on DownloadDialog.getInstance and rename the local mReceiver to receiver. None of this should change behaviour. A test should confirm three things: a failure of any type other than 1 still sets the state to IDLE and posts the net-error toast; a bad file is deleted and the download retried; a good file sets progress to 100, installs, and dismisses the dialog.